The extras-reading code in MyTaskDetailActivity_ wraps each Bundle.getBoolean call in a redundant (boolean) cast for the go-back, web-title and zoom flags. The cast adds noise and trips lint or IDE warnings. The cleanup should drop that clutter and leave behaviour exactly as it is, including for missing or wrong-typed extras.

When the intent bundle contains "key_can_goBack", "key_use_webTitle" or "key_is_supportZoom", the code assigns canGoBackOnBack, useWebTitle and supportZoom from bundle.getBoolean(...) and casts the result to boolean. getBoolean already returns a primitive boolean, so the cast does nothing and only adds clutter and an unnecessary-cast warning. I'll assign the getBoolean result directly in all three places.

Semantics are unchanged. The containsKey guards stay, so a field keeps its default when its key is absent. As the existing comment says, getBoolean returns false when the stored value is not a boolean, so a wrong-typed extra still clears the flag. I'll leave the getParcelable reads for taskBean, shareData and helpData alone because they carry no cast. No other files change, so there are none to check for the same pattern. Any test should confirm that a true boolean, a missing key and a wrong-typed value give true, the default and false, the same as before.